PatchBuildTask does not compile against the current shared APIs. The reporting worker base class now expects progress to be reported through its float-based progress call, not the old integer percent setter. ClusterPlot.findBestPair now returns a pair of endpoint points and a distance instead of geometry with a point list. The patch-building task should build again and keep reporting 0–100% progress while it samples, with grouped points still measured against the best endpoint pair.

Today the task calls setProgressPercent with an int three times: 0 at the start, the computed step percentage inside the sampling loop, and Math.min(100, 100) at the end. Those calls no longer match the worker's progress API, so I route each one through updateProgress with a float cast. I keep the existing integer computation, (int)(100.0f * progressStep / total), and cast that result, rather than passing the raw float. That keeps the reported values whole percentages, exactly as they are now. PatchExportTask already makes the same three substitutions, so I keep both tasks consistent. The second break is findBestPair. The code declares the result as Pair<Geometry2[], List<SamplePoint>> and casts getKey() to Geometry2[]. With the new return type, Pair<Point32[], Double>, the key is already a Point32 array, so ends becomes Point32[] and the cast goes away.

One edge case stays as it is: ends remains null when findBestPair returns null, and the loop over the group has to tolerate that just as it did before. I still need to check how ends is used further down (distance or radius sums) and make sure the helpers there accept Point32 rather than Geometry2. A test should build a small patch and check two things: progress starts at 0, rises monotonically and ends at 100, and radii for a group are computed against the endpoints returned by findBestPair.